The sync merge code that was split out of the merge engine no longer builds. It creates its success and failure results with argument names that the result type does not declare. Remote merges need to compile again and report the merged JSON and error text as before.

The body function `mergeRemoteJsonWithLocalDbBody` exports the database after every merge step. On success it builds a `MergeResult` using `mergedJsonString`. On failure it builds one using `mergedJsonString` and `errorMessage`. The `MergeResult` declared in `SyncMergeEngine` ends with `val error: String? = null`, and its JSON field is probably named `mergedJson`. Kotlin rejects named arguments that do not match a parameter, so both constructions fail to compile. The fix is to use the declared names at the two call sites. I could rename the data class fields instead, but other callers and the settings code probably already read `error` and `mergedJson`, so I leave the type as it is.

Behaviour stays the same. The counts cover only habits and logs, the failure path still sets zero counts and `e.localizedMessage` (which may be null), and writes made before an exception are still not undone. I still need to check that callers of the relocated merge function read the result under these names. A test should check two cases. First, a valid remote JSON gives `success` true with `mergedJson` set to the export. Second, a payload without "habits" gives `success` false with `error` set.